The application class references several helpers through unclear names: packages like g9, j8, o9 and j9, a profile class h_2, and members such as a(), ex.a() and a field c. These names do not say what they do, and they probably do not match the date utility, daily supplement dose manager, health user profile and Samsung Health SDK classes the project actually uses. This makes the class hard to read and likely to break the build. The startup code should use the project's real types and method names, and its behaviour should not change: daily dose catch-up, health SDK initialisation with error logging, and weight sync from the health profile.

At startup this class does three things. First, it catches up on daily doses. It starts from a computed calendar date. If a "LastTimeDailyDoseAdded" preference exists, it parses that value with the "dd-MM-yyyy" pattern. When the resulting date is not null, it asks a dose manager built for the user to add doses since then. Afterwards it writes today's date back under the same key with the same pattern. Second, it creates a health manager and initialises it inside a try/catch. If the exception is the SDK's unsupported type, it logs the error type and branches when that type is 0. Third, if health is supported on the device, it registers a connection listener. On connect, that listener reads the user profile, converts the weight from kilograms to pounds with the factor 2.2046225, and saves the owner. On failure it logs "Error updating weight on startup."

The trouble is that every one of these calls goes through a name whose purpose is unclear. That includes g9.DateUtils.parse/format, j8.DailyDoseManager.updateDosesSince, o9.a_2.a, j9.a_2.a, h_2.c, and the listener method onConnectionFailed. The project's own classes appear to expose these operations under readable names instead. DateUtils in com.privelor.util has dateForString and stringForDate. DailySupplementDoseManager has addDailyDosesSince. UserProfile has a weight field. HealthDataManager has isSHealthCompatible, setListener and getUserProfile, and SHealthConnectionListener declares onFailed. The Samsung types are Shealth with initialize, and SsdkUnsupportedException with getType. I need to confirm each of these signatures against the real classes before relying on them.

I will point each call at the real type and member and leave the logic alone. I could instead add thin wrapper classes that keep the old names and delegate to the real ones. That would only keep the unclear names alive, so I am not doing it. For the two Samsung types I will write the fully qualified names inline rather than adding imports. This keeps the edit confined to the places that use them and avoids any clash with similarly named types in the project. I will swap the imports for DateUtils, the dose manager and UserProfile directly.

A few details need care. The listener overrides have to match the interface exactly. The @Override annotations on onFailed and onConnected will catch any mismatch at compile time, so I will keep them. The weight conversion assumes the profile's weight is in kilograms, as the existing comment says. I need to check that UserProfile.weight really is a kilogram value and a numeric type that multiplies cleanly by a float. The branch on ssErrorType == 0 compares against a literal. I should check what getType returns for that case so the branch keeps its meaning. Connecting to the health service was previously done through a method called connect. Now it happens through setListener, and I need to verify that setListener actually starts the connection rather than only storing the callback. The date pattern "dd-MM-yyyy" must stay identical in both the read and the write, or stored values will stop parsing.

Tests should cover the following. dateForString and stringForDate round-trip a date under "dd-MM-yyyy". With a stored preference, addDailyDosesSince is called with the parsed date, and the preference is then updated to today. When health is compatible and onConnected delivers a profile, the owner's weight becomes the profile weight times 2.2046225 and is saved. When the profile is null, nothing is saved. The unsupported-SDK exception path logs its type and does not abort startup.